The SNS screen's tab bar shows four tabs with no labels, so users cannot tell which one is recommended, all, following or ranking. Each tab should show its word: 추천, 전체, 팔로잉, 랭킹. Tests should then be able to pick a tab by that word.

In EvrevexFragment the pager's adapter holds RecommendFragment, AllFragment, FollowingFragment and RankFragment, in that order. The TabLayoutMediator callback ignores both the tab and the position and sets nothing, so every tab is blank. The fix is to give that callback the tab and position and set the tab's text from a four-word array in the same order as the fragment list. I keep the array right next to the adapter line. The existing comment already warns that reordering the list changes which tab opens, and that warning now covers the labels as well. Pulling the words from string resources would be cleaner, but the labels only need to be visible here, and hardcoding matches the Korean text used elsewhere.

The tests currently reach tabs by index through a tapTab helper on AbstractTabPagerBinding. Now they can tap each tab by its word, and the helper and the binding import can go. One catch is that the word 전체 also appears on a keyword chip in the recommended feed. The test that means the chip has to find it inside rv_keyword instead of tapping by text. A test should confirm that tapping each word opens the matching page, for example that 팔로잉 shows followed users' posts and 랭킹 lists the ranking.